The click handling for saved files and video items is hard to read. Locals carry unclear names such as `$holder3`, `this$4` and `obj4`. Files taken from an adapter's list are held as plain `Object` and cast to `File` only at the call. This makes the delete and video-save branches hard to review and easy to get wrong when someone edits them. I want these branches to use plain, meaningful names (holder, adapter, file) and to hold the file as a `File`. What each click does must stay exactly the same.

Today the delete branch takes `adapter.files` at the holder's absolute adapter position and stores it in an `Object` named `obj`. It null-checks it and casts it to `File` when calling `savedItemListener.delete`. Only then does it remove the entry and notify the adapter. The default branch handles video saves. It casts `target` and `payload` into `$holder3` and `this$4` and sets the save button to the done drawable. It then reads the file into `obj4` and calls `onSaveClick` with that file, `true`, and the holder's position. None of these names tells the reader anything. The `Object` typing hides the fact that the list holds files.

I will rename the locals to `holder`, `adapter` and `file`, and declare the list element as `File` directly. The branches are separate blocks, so reusing the same names in each does not clash. I keep the null-check message strings as they are, including "$holder", "this$0" and "list[holder.absoluteAdapterPosition]". They are runtime text, and changing them is outside a rename. Order of operations must not move. In the delete branch the file has to be read before `files.remove`, because both use the same index, and the existing comment says so. In the video branch the icon change stays ahead of the listener call. The `(File)` cast at the `onSaveClick` call in the video branch becomes redundant once `file` is typed. It is harmless, and I may keep it for now.

Sibling click listeners probably have the same pattern in their share, open and save branches. They still need a look, so the naming matches across them. A test should pin the unchanged behaviour. A delete click should pass the file at the clicked position to `delete` and then shrink the list by one. A video save click should set the done icon and call `onSaveClick` with that position's file, `true`, and the same position.